When the promoted-apps feed contains an entry whose title does not follow the expected underscore-separated app format (for example a plain "untitled" photo), the promoted-app section fails to load. Such entries should be ignored so the valid apps around them still appear.

The feed parsing in MainActivity splits each photo's title on '_' and reads fields 1 and 2 as the package and display name. Only JSONException is caught around it. A title like "untitled" splits into a single field, so indexing field 1 throws an out-of-bounds error that nothing handles. Any entry after it is never reached, and the custom ad layout is probably never made visible. I skip any title with fewer than three fields and continue the loop. I prefer that to widening the catch, because a broader catch would still abandon the rest of the list at the first bad entry.

The test in PromotedAppTest needs a malformed entry in the middle of the feed. I place it between the installed-app entry and the notes entry. Then the loop has to get past the bad entry to reach a valid, probably uninstalled app. The existing assertion that customad_layout is VISIBLE then checks that parsing carried on past it.